The exchange ranking list and the exchange detail screen don't show the details users expect. Each ranking row should show the exchange's score bar on its 0–10 scale (Binance, a five-star exchange, should read 10). The "brief introduction" tab should list the exchange's facts, such as its launch year, each in its own row. A fact an exchange lacks should hide only that row. The tab should also show the exchange's team members with their titles.

I'm covering two behaviours in the platform jobs tests. In the ranking test, the first row's `tv_exchange_name` already matches the adapter's first `PlatfromItem.ListBean`. I'm also reading that row's `rank_view` as an `ExRankBar` and expecting its `text` to be "10" for Binance. The comment ties this to five stars on a 0–10 scale, so the bar has to double the star rating rather than show the raw stars. I still need to check how the bar's `text` gets set and where the star value comes from in the list data.

For the brief introduction I open the detail tab for "binance" under `R.string.brief_introduction`, expecting a `PlatformSummaryFragment`. I wait for `tv_start_year` to fill, then pin it to "2017" and check that it is shown. That guards against the fact being bound while its row stays hidden. Giving each fact its own row means a missing value hides just that row and not the whole block.

The team is in `rl_team_member`. I wait until it is visible with at least one item, then check that the first row's `tv_title` reads "Binance chief executive". The waits matter because both views load asynchronously. The fragment's binding and layout probably need to change so that the facts and the team list get filled this way.